The online search tips view holder, which shows the Google search guide button in search results, has fallen out of step with the shared click helper, the search logger and the online search config. It no longer matches how these are called elsewhere, so it should be brought in line. The button label, the click that opens the Google search guide, and the one-time exposure event must behave exactly as they do now, with the same fields reported.

Today the holder wires btnOperation through setOnDebouncedClick. The click reads extra's "search_from" and data at click time, so null data opens nothing. On exposure it calls PlayedMediaTracker.markExposed("google_search") and, only when that returns true, reports "google_search_guide_button_exposure" through SearchLogger.reportGuideExposure, with data passed by position, searchFrom defaulting to "" and source. bindData picks R.string.google_search or R.string.a_v from OnlineSearchConfig.getInstance().isGoogleSearch. Sibling holders and LocalSearchFragment now go through SearchLogger.report with named arguments such as positionSource, so this holder should use the same forms: setDebouncedClickListener for the debounced click, SearchLogger.report for the exposure, and OnlineSearchConfig.config.isGoogleSearch() for the label.

The part that needs care is the logger call. The event takes several optional parameters, so I name query = data instead of relying on position, and move source to positionSource, so nothing shifts into the wrong slot. The empty-string fallback for searchFrom stays. The click body and the markExposed gate stay the same. Other callers of the old helpers probably need the same update, and that still needs a look. A test should check that the exposure event fires once per markExposed result and carries query, searchFrom and positionSource. It should also check that the label follows the Google-search flag, and that a click with null data opens nothing.